The guide data model's accessors carry odd numeric suffixes: channels expose getPrograms2() and getLogoUrl3(), and schedule entries expose getTitle8(). The numbers mean nothing, the names are confusing, and every caller has to repeat them: the EPG view, its accessibility helper, the EPG fragment and the Compose guide screen. Rename these accessors to plain getPrograms(), getLogoUrl() and getTitle(), since callers must use those names, and update every call site. Behaviour must stay exactly the same. The purpose is readability and a consistent API that future guide code can use without wondering which numbered variant is meant.

Today the guide model's Channel2 class exposes getPrograms2() and getLogoUrl3(), and ScheduleEntry exposes getTitle8(). These simply return the programs list, logoUrl and title fields. The numeric suffixes don't tell a caller anything, and as far as I can see there are no unsuffixed siblings they are meant to be told apart from. In EpgView they turn up throughout: getSelectedEntry, the row drawing loop that walks each channel's programs, logo lookup in logoBitmaps, title measurement and fitTitle, the index search that finds the entry covering a time, the clamping of selectedEntryIndex, the horizontal scroll target, touch selection, and the logo preloading that fills both smallLogoBitmaps and logoBitmaps.

The job is a pure rename. I'll change the three getters in MockGuide to getPrograms, getLogoUrl and getTitle, then update every caller in the same change. A rename with call-site updates is cleaner than adding unsuffixed aliases next to the old names. Aliases would leave two ways to reach each field and no reason to prefer either. Nothing needs the old names to stay, because all callers are inside the project.

I need to check that the new names don't collide with anything. Channel2 already has a setName and other setters. ScheduleEntry has a setTitle used by the fragment's placeholder logic, so a getTitle sits naturally beside it. These are explicit funs and not Kotlin properties, so I should make sure no property named programs, logoUrl or title is exposed in a way that already produces a JVM getter with the same signature. If one did, the Kotlin compiler would report a platform declaration clash. The backing fields look like plain private-style storage, but it still needs a look.

For the call sites, the Java callers in EpgView and EpgAccessibilityHelper and the Kotlin callers in EPGFragment and the Compose renderer all call these as methods, and MockGuide uses getPrograms() internally when building channels. The Compose code applies a safe call after getPrograms(), and that keeps working unchanged. Some comments mention "title8", for example the placeholder note in EPGFragment. Those are harmless, though tidying them would be nice. Other files beyond these probably call the old names too, so I'll search the whole project for getPrograms2, getLogoUrl3 and getTitle8 and let the compiler confirm that nothing is left.

Logo caching needs care. Bitmaps are stored under the logo URL string and read back with the same accessor, so as long as storing and lookup both go through getLogoUrl the keys match exactly as they did before. The same applies to getThumbnail in the fragment. None of the comparisons or index bounds change. selectedEntryIndex is still clamped to size minus one, and the time search still matches when the time falls inside start to start plus duration, inclusive.

As for testing, the compiler already proves most of this. A useful test would build a MockGuide with a channel and a few entries and check three things. getPrograms() returns the entries in insertion order, including gap placeholders. getLogoUrl() returns the configured URL, which is also the key the EPG view uses for its bitmap cache. getTitle() returns the title after setTitle. An EpgView-level check could confirm that getSelectedEntry returns the first program when selectedEntryIndex is negative.